When the network is unavailable, the trip list screen's loading dialog never closes, so the user is left looking at a spinner. The dialog should close and the "网络错误,请检查网络设置" toast should appear. A test should pin this down so it does not come back.

The trip list screen, My_trip, shows a loading dialog while it fetches the first page. In the onError callback for that request it only shows the network-error toast. It never calls MyDegrees.stop() or trip_ScrollView.onRefreshComplete(), so an offline start leaves the dialog spinning. The pull-up path has a related fault. It advances page whatever the outcome, so a failed page is skipped until a pull-down resets the counter. To fix both, the first-page error handler should stop the dialog and complete the refresh. The paging error handler should step page back and complete the refresh.

The test goes in RideMoneyTest. It switches AppTestSupport.offline(true) on, builds My_trip, and takes the latest dialog from ShadowDialog. Then it waits until that dialog is no longer showing and asserts the toast text. This pins the dialog cleanup. The paging step-back probably needs a separate check.